The Twitter link-state callback interface and its state enum carry the unclear names LinkStateListener2 and LinkState2. Nothing in those names says they concern Twitter, and they are easy to confuse with the Facebook LinkStateListener and LinkState. They should have descriptive Twitter-specific names, with behaviour unchanged.

Today TwitterSettingsFragment holds a LinkStateListener2 field set to a TwitterLinkStateListener, which navigates up when the state becomes UNLINKED. The same "2" types appear across the client. ShareContentFragment, FindFriendsFragment2, GeneralSettingsFragment's TwitterStateChangeListener and DebugAccountsFragment with TwitterStatusUpdater all use them, and several of those classes also hold a Facebook LinkStateListener next to them. The problem is only naming: the suffix says nothing about what the types are for. I considered folding Twitter into the generic LinkState types instead. I'm not doing that because the enums differ; Twitter probably has ERROR_ALREADY_LINKED and LINKED_LOW_PRIVILEGE. Renaming keeps the types apart while making their purpose clear.

This is a pure rename to TwitterLinkListener and TwitterLinkState. In this file only the import and the field type change. Every implementer's onStateChanged signature and every enum reference, such as TwitterLinkState.ERROR_ALREADY_LINKED in TwitterStatusUpdater, has to move with it. TwitterLinkManager probably needs its getState return type and listener registration updated too. There is no new behaviour to test; the build compiling and the existing listener tests passing is the check.